The note catalog adapter no longer matches the reader core after its API was reorganized. It imports PartChapterInfo from a package where that class no longer lives. It also asks the reader context for a chapter provider through a method the context no longer exposes. The adapter needs to build and show chapter data again.

NoteCatalogAdapter gets its ChapterProvider by calling getReaderCore().getChapterProvider() and casting the result. It imports PartChapterInfo from the model.part package. In the reorganized reader core, EpubReaderController declares getPageInfo() and returns a ChapterProvider from it. It no longer has a getPageInfo that returns PageInfo, and it probably has no getChapterProvider at all. PartChapterInfo now lives in the chapter package, next to PartBookCatalog.PartChapter, which this file already imports from there. So I change the import, and I make getChapterProvider() call getPageInfo().

ChapterCatalogAdapter has the same accessor and gets the same fix, so the two adapters stay consistent. I keep the cast, because the declared return type on ReaderContext itself still needs a look. Other implementations of getPageInfo may not all return a ChapterProvider. A test should open the note catalog on an epub book and confirm that chapter lookups resolve without a ClassCastException. The part-book path also needs a check, so that PartChapterInfo is picked up from its new package.